The test driver for the phone emulator can only bring the game up from a cold start, and each entry point launches the emulator again. That blocks tests that must do work between launch and the title screen, such as writing a save record before the game reads it. It also blocks several scenarios in one JVM, like a battle test running after another battle. I want to start the emulator once, reuse it safely, and step loader → title → main menu as separate stages. I also want a key constant for the "3" key.

Right now `start()` always spins up a new thread that runs `Headless.main`. `startToTitle` calls it and then dismisses the loader with KEY_5 and answers the sound prompt. `toMenu(soundKey)` folds the whole startup into itself before skipping the three demo rounds with RIGHT_SOFT. `battle(lane, level)` also calls `start()` and presses KEY_1 every time. So a second test in the same JVM would try to launch the emulator a second time. There is also no way to stop after the MIDlet is running but before the loader is dismissed, so a test cannot seed the "SG" record store before the game loads its save.

I will make `start()` return early when `MIDletBridge.getCurrentMIDlet()` is non-null, which makes it idempotent. Then I will split the stages. `toTitle(soundKey)` only dismisses the loader and answers the prompt. `toMenu()` only skips the demos. `startToTitle` and a new `startToMenu(soundKey)` compose them for the common path. A campaign test can then call `start()`, write the save record, and call `toTitle` and `toMenu` itself.

For `battle`, I will skip the startup key presses when `shown()` is already a `GameScreen`. This avoids pressing KEY_1 into a running game. The downside is that state carries over between tests sharing one emulator, so each test has to set lane, level and scene itself, as `battle` already does. I will also add KEY_3 for the ranged-unit summon.

The tests to watch are the ones that pin the behaviour down. A summon test should call `battle` twice in one run. A campaign test should seed a level-19 save before `toTitle` and check that winning ends in state 3 with subState 0. Callers of the old `toMenu(int)` need updating to `startToMenu`.